The list-sections renderer (products, series lines and product pairs) no longer fits the rest of the UI code. Its calls still use the old lower-case `productItem` composable name and cast the composer and click callbacks to types the neighbouring screens have moved away from. Those screens now take the composer as `v0.p_2`, click actions as `v5.a_2`, and call `AiIllustrationComposables.ProductItem`. I want this renderer brought in line with them so the module builds. The three sections should look and behave exactly as they do today, with the same items, the same clicks and the same thumbnail sizing.

Each of the three cases in this `Function3` (products, series lines and pairs) follows the same steps. It casts `obj2` to a composer and checks the skip mask with `shouldExecute`. It then remembers a click action (`SkuNavAction`, `AddLineAction` or `RangeProductAction`) and hands that action, cast to a callback type, to an `AiIllustrationComposables` call. The products case calls `productItem`. Callers elsewhere, such as `DispatchLambda` and `ItemLambdaContent`, now call `ProductItem` with a `(v5.a_2)` cast and pass a `v0.p_2` composer. So this file's `Composer` and `ThunkFunction` casts, and the old `productItem` name, are probably what stops it lining up with the renamed API.

The smallest fix is to change the types and names in place and leave the logic alone. Each composer local becomes `v0.p_2`, and each remembered action is cast to `v5.a_2` before it is passed on or stored in `thunkFunction`. The products case calls `ProductItem`. `productSection` keeps its name because nothing suggests it was renamed. I could restructure the sections, or switch to the short `S`/`k0` method names the other files use, but that would mix a behaviour-neutral type update with unrelated edits. I still need to confirm that `v0.p_2` exposes `shouldExecute` and `updateRememberedValue` under those names. If it does not, those calls need the matching methods.

The casts have one point to check. The remembered value comes back from the composer's slot as a plain object. `SkuNavAction`, `AddLineAction` and `RangeProductAction` must actually implement `v5.a_2`, or the cast fails at runtime the first time the call runs. I need to check each action class. The argument lists stay the same: `0, 4` for the product item, `0, 28` for the section, the null modifier slots, and the square 52 thumbnail size in the pairs case.

I should also search for any other callers of the old `productItem` name or of `ThunkFunction`-typed parameters that the rename leaves behind. A test should render each of the three sections and check the visible items. It should also check that tapping a product, a series line or a pair still fires the expected navigation on the nav stack.